In the lecture replay list, a rebound row sometimes fails to find and dispose the download subscription it replaces. Old subscriptions then keep running and updating recycled rows, so progress flickers or shows on the wrong item. Each rebind should reliably cancel the earlier subscription for that position.

Today `downloadSubscriptions` is a `WeakHashMap<Integer, Disposable>` keyed by adapter position, and a rebind looks up the position to dispose the subscription it replaces. Weak keys suit object identity, not boxed integers. Nothing else holds the autoboxed `Integer` key strongly, so the collector can drop the entry at any time. Small values may come from the `Integer` cache and survive, but larger positions are freshly boxed and can vanish. The lookup then misses, the old `Disposable` is never disposed, and two subscriptions drive the same row.

I am switching to a plain `HashMap`. Weak references give nothing here, since each subscription is also added to `disposables`. The map stays bounded by the number of positions, because a rebind overwrites that position's entry. I still need to check whether teardown clears this map alongside `disposables`, so stale entries do not outlive the view. A test should bind a high position such as 200, force a GC, rebind it, and assert the first disposable is disposed.